When a command run reaches a point where every remaining step is filtered out by the language or check filters, the run just stops. Nothing is sent, the caller never gets a finish callback, the slot stays held and any waiting dialog stays on screen. An unknown step type aborts the run in the same silent way and leaves the dialog up. Callers should always be told how a run ended, and the UI should always be cleaned up.

Right now `execute` walks forward with `_it` until a step passes the filters, starts it and breaks. If no step qualifies, it falls out of the loop without starting anything, and no callback runs. The same happens in the completion path. After a step finishes, the code calls `execute(false)` whenever `_it.hasNext()`. Only when there is no next step does it release the slot, hide the waiting dialog, call `finishExecute` and clear the load step. So "steps remain but all are filtered" looks like "more work is coming", and the run hangs. The unknown-step branch does release `_slot`, but it tells nobody and leaves the dialog up.

I want a single place that ends the run. After the loop, `_curaction == null` means nothing was started. On the first call no completion handler exists yet, so `execute` itself does the teardown: `delSlot`, hide the waiting dialog if `_loading`, `finishExecute`, and reset the load step when `_loadStep` is set. On a later call I return 1 and let the completion path treat that like running out of steps. This keeps one copy of the after-last-step teardown there. The unknown-step branch already returns -1, so the completion path will not finish the run a second time, and I add `exceptinExecute(_slot, null)` to report the abort. I still need to confirm that `exceptinExecute` accepts a null argument, that it hides the waiting dialog, and that `_curaction` is reliably null at the start of each walk. Otherwise a stale action from the previous step would hide the filtered-out case.

Tests should cover three cases. First, all steps are filtered on the first call: expect one `finishExecute` and the slot released. Second, the steps after a finished step are all filtered: expect exactly one finish, not two. Third, an unknown step type: expect the exception callback and no finish.